This screen, like many others in the app, still calls the view and navigation helpers from the external `com.jalvemex.library.kt` package: gone/visible toggles, launching activities and setting text colors. The project wants to stop depending on that helper package and use its own equivalents instead. Screen behaviour must not change, and call sites should not need rewriting.

The file imports `gone`, `launchActivity`, `setTextColorRes`, `visible` and `visibleOrGone` from `com.jalvemex.library.kt`. It also imports `sendEvent` from `com.cylazo.ext`. To drop the dependency without touching every call in the body, I'll use Kotlin import aliases. Each old name will point at the project's own helper: `ui.hide` as `gone`, `ui.show` as `visible`, `app.ui3.setVisibleOrGone` as `visibleOrGone`, and `app.ui3.setTextColorRes` directly. The event helper becomes `postEventFromView` aliased as `sendEvent`. That keeps the change down to the import block and matches how the other migrated files are being done.

The tricky part is `launchActivity`. The old helper probably covered several call shapes: plain, with extras, and with a Bundle. So I'll alias three functions to that one name: `ui.openActivity`, `startActivityWithExtra` and `startActivityWithBundle`. Kotlin then picks one by signature. If two of them end up with matching parameter lists, calls will be ambiguous, so the signatures still need a look. A compile check and a manual pass over navigation, visibility toggles, text colours and event posting should confirm nothing shifted.